In GetNotificationsUseCase, the API result is held in a one-letter variable `r`, which makes the mapping into NotificationsBundle harder to read and review. Give it a descriptive name so the code states its intent, with no change in behavior.

The invoke function calls notificationsAPI.getUserNotifications with cursor, null and page. It stores the result in `r`, then builds a NotificationsBundle from four of its fields: unseenCount, friendshipRequestsCount, data (mapped through notificationMapper with mapNotNull) and pagination. The terse name forces a reader to look back at the call to learn what `r` is. Renaming it to `response` fixes that and matches what the value is.

The change is limited to the local variable and its four uses. I keep the call arguments, the field mapping and the mapNotNull filtering of unmappable notifications exactly as they are. Because the variable is local, no other code or file depends on its name, so nothing else needs updating. Existing tests for the use case should pass unchanged. Any test that checks the bundle's counts, the filtered notifications and the pagination still covers the logic, and no new test is needed for a pure rename.